The wishlist screen misbehaves in a few ways. If the wishlist reply cannot be parsed, the dashboard's loading animation keeps spinning over an empty grid. When an item is removed, no progress indicator appears while the request is in flight. If the removal request fails, nothing is cleaned up. If the list changes before the server answers, the wrong row can disappear. The wanted outcome: the loader always clears, removal shows and dismisses a progress dialog, and the row removed is the product the user tapped.

In the listing callback, a missing or non-integer "success" makes getInt throw. The JSONException catch only prints the stack trace, so DashboardActivity.animationView stays visible. I'll set it to GONE in the catch as well, and update the comment to say the catch also hides the animation. Moving the hide into a finally block is tempting. I'd rather not, because I haven't checked every branch of the success path, and a plain line in the catch is the smallest fix.

RemoveWishList builds a ProgressDialog but never calls show(), so the user gets no feedback. I'll show it right away and dismiss it in onErrorResponse, which today only logs. The success path probably dismisses it already, but that still needs a look.

The bigger issue is `adapter.removeAt(pos)`. The position comes from click time, and the reply is asynchronous, so another removal that lands first shifts the indices. The stale pos then drops the wrong product, or goes out of range. Capturing the ProductListModelClass from mWishList up front, then removing by `indexOf(item)` only if the list still contains it, ties the removal to the product rather than the slot. Passing prod_id and searching by id would also work, but the object reference is simpler and avoids any question about duplicate ids. The empty-label check afterward stays the same. Showing a ProgressDialog means the Robolectric test's dialogMessages helper must now skip ProgressDialog instances, or its AlertDialog casts and message asserts get polluted. Tests should pin down that the right row goes and that the loader hides on malformed JSON.